The home speed-up popup activity no longer fits the rest of the tip screens. It still imports the old ad SDK helpers, the old stat-event class and the old location of `ExConfig`. Its Lottie animation calls use unclear method names. The sibling tip activities and their base class have already moved to the current ad helper, the blankj utility library and the standard Lottie API, so this screen breaks the build. Bring it in line so it compiles against the current dependencies and still behaves the same: ad width, click tracking, animation playback and cleanup on finish.

Right now `HomeTriggerActivity` sizes its feed banner with `ScreenUtil.getScreenWidth(this)` minus `ScreenUtil.dp2px(this, 76f)`. It passes an `AdShowHelper.AdShowErrorListener` from `ad.sdk.base.listener` and logs the "我知道了" tap through `StatEvent.create("otherAd")` with `addParam`. It drives the `LottieAnimationView` through three methods whose names are unclear. From how they are used, they play the animation, attach an `Animator.AnimatorListener`, and stop the animation in `finish()` and in `onAnimationEnd`. `BaseTipActivity`, `BatteryTipActivity` and `MiddleTipActivity` no longer use those packages, so this class is probably the one still holding the build back.

I'll follow what the siblings already do. Width becomes `ScreenUtils.getScreenWidth() - SizeUtils.dp2px(76f)`, which is the same expression `BaseTipActivity` and `BatteryTipActivity` now use, so the banner stays the same size across popups. I'll take the listener type from `adsdk.core.common.helper.AdShowHelper`. The unclear Lottie calls map to `playAnimation`, `addAnimatorListener` and `cancelAnimation`, based on where each one sits. I could keep a thin local wrapper around the old `ScreenUtil` signatures instead, but that would leave this class as the only one carrying that dependency. For the stat event I'll use `AdEventLogger.create("otherAd")` with `put` and `send`. The event name and both parameter keys and values stay exactly as they are, so reporting doesn't change. `ExConfig` is now imported from `app.lock.screen.entity`. I still need to check that its fields match what this class reads.

For edge cases, the null checks on `animationView` and `timer` in `finish()` stay. `finish()` can run before `initViews` binds the fields, and `cancelAnimation` must not be reached on a null view. The utilcode helpers don't take a context, so the width no longer depends on the activity instance. Whether `ScreenUtils.getScreenWidth()` counts the same pixels as the old helper is worth a look on devices with cutouts or in multi-window mode. The clean click still only logs and finishes. `onAnimationEnd` still only hides the text and cancels the animation, because the result panel comes from the reward-ad callback.

A test should cover three things. The banner width passed to `showBanner` equals screen width minus 76 dp. Tapping the button sends "otherAd" with `other_ad_name` "home加速" and `other_ad_event` "我知道了", then finishes. Calling `finish()` before views are bound does not throw.